The app-wide AppComponent and the RetainedComponent base are not recognised as Hilt-generated components. Hilt's runtime treats components carrying the GeneratedComponent marker specially, and ours lack it. Both should carry the marker so Hilt's component handling works for them as it does for its own generated components.

Today AppComponent implements only PushTokenReceiverEntryPoint and the ActivityRetainedComponentBuilder entry point. The abstract RetainedComponent implements ActivityRetainedComponent plus two entry points. Neither implements dagger.hilt.internal.GeneratedComponent. Hilt probably uses that marker to decide whether an object is a real component, for example when it looks up entry points or component managers. Without it, our hand-built components may be rejected or handled differently from Hilt's own generated ones.

The fix I'm choosing is to add GeneratedComponent to the implements list of both classes, listed first. It is a marker interface, so it adds no methods and the bodies stay the same. I also need the import in each file. The alternative would be to wrap or adapt each component where Hilt inspects it, but that spreads the workaround across call sites.

Concrete subclasses of RetainedComponent pick up the marker through inheritance, so they need no change. Places that check for the marker still need a look to confirm they accept these classes. A test should assert that an AppComponent instance and a RetainedComponent subclass are both instanceof GeneratedComponent.